The connected-VPN screen can crash in two places. Showing the dialog can crash when the neutral button does not exist. Leaving the screen can crash when the running animation set keeps calling its listeners after the activity is destroyed. Both paths should finish quietly without crashing the app.

In ConnectedVpnActivity, after the dialog is created and shown, the code styles the positive button (index -1) and then the neutral button (index -3). It calls setTextColor on whatever getButton(-3) returns. When the builder never set a neutral button, getButton returns null and this throws. The smallest fix is a null check around the neutral styling. Requiring every builder path to add a neutral button would be worse, because the button is probably optional on purpose. The positive-button call stays as it is.

onDestroy currently only calls super. If animatorSet is still running, its listeners can keep firing against a dead activity. I'll remove the listeners before cancelling, so that cancel's own end and cancel callbacks don't run either. Then I'll call super, and guard for a null animatorSet. ConnectedVpnActivitySec needs the same teardown next to its connectionTimer cancel. Tests should cover a dialog built without a neutral button, and check that no animator callbacks run after onDestroy.